Several test helper classes each carry their own copy of the "pump the main looper until a condition holds" wait loop, and the copies disagree: some run the looper once more after the condition is met and some do not. The tests should share one wait behavior.

Today Shell.idle calls shadowOf(Looper.getMainLooper()).idle(). Shell.await polls the Callable, idles, and sleeps 20 ms per round, failing with "condition not met in time" after 10000 ms. It returns as soon as the condition holds. EditorSupport has the same code. GalleryFragmentTest and GalleryActivityTest have private copies that idle once more before returning. That means work posted to the main thread at the moment the condition flips is handled in the gallery tests but may be left pending in main and editor tests. I am moving the loop into one public class at the package root and having Shell's idle and await delegate to it. Keeping Shell's own methods means its callers do not change.

The shared await keeps the trailing idle, so Shell's tests now also drain the looper once after success. That should only make them steadier, but the main-package tests need a run to confirm nothing relied on the old timing. The Looper and shadowOf imports in Shell are probably left unused afterwards and are worth checking. No new test is needed. The existing suites exercise the helper, and they should pass unchanged.